Code that uses the certificate helper needs to create a PKCS#10 request and install the signed certificate by calling `CertManager.generatePkcs10` and `CertManager.installSignCert` on the class. Today both are instance methods, so those calls fail to compile. They should work without a `CertManager` object.

Today `generatePkcs10` forwards to `generateP10` and `installSignCert` forwards to `importCertificate`. Both are declared as instance methods, but they read no instance state, so the only thing stopping a class-level call is the missing `static` modifier. Callers expect these names at class level, and that is probably why adjacent code is also gaining fields and helpers. I will make both methods static rather than add new static entry points. Adding new ones would create a second name for the same operation. Keeping the names also protects existing callers: in Java, an instance call to a static method still compiles, just with a warning.

A static method can only call static helpers, so I need to confirm that `generateP10` and `importCertificate` are already static. If either is not, it has to change as well. The neighbouring wrappers that call the same helpers should get the same check for consistency.

A test should call both methods through the class name. It should confirm that each returns what its helper returns: the P10 string for the given pin, certificate type and system, and the import's boolean result for the given PEM.